The fragment base class calls into the ImmersionBar library, RxJava and the JetBrains annotations through names such as `e_2`, `f_2`, `g.b.u0.c`, `n.c.a.d_2`, `g()`, `B()`, `Y1`, `e2` and `P0`. It is unclear what these names mean, and they do not match the libraries' public API, so the class cannot be built against the real dependencies. I want it to use the libraries' real public types and methods and still build. Screen behaviour must stay the same: the same status bar and navigation bar styling, keyboard handling, layout fitting and disposal on destroy. The sibling base classes need the same cleanup.

Today `BaseFragment` claims to implement an interface named `e_2` and keeps a proxy of type `f_2` built from `this`. It overrides `g()` and `B()`, and it forwards lifecycle callbacks to the proxy through single-letter methods: `b`, `c`, `d`, `e` and `g`. The disposable is typed `g.b.u0.c` and is checked with `b()` before `dispose()`. Parameters are annotated with `@d_2`. None of these names matches the published ImmersionBar, RxJava 2 or JetBrains API, so the class cannot compile against the real artifacts.

The fix is to map each name to its public counterpart, reading each one from how it is used here. `e_2` and `f_2` become `SimpleImmersionOwner` and `SimpleImmersionProxy`. `g()` is the owner callback that builds the bar, so it becomes `initImmersionBar()`, and `B()` becomes `immersionBarEnabled()`. The proxy calls follow the callbacks they sit in: `onActivityCreated`, `onConfigurationChanged`, `onDestroy`, `onHiddenChanged` and `setUserVisibleHint`. The builder chain becomes `with(this).navigationBarColor(R.color.white).keyboardEnable(true).statusBarDarkFont(true).navigationBarDarkIcon(true).init()`, which is also what the Kotlin `BaseVmFragment` chain becomes once its short names are renamed. The static helpers `Y1` and `e2` become `setStatusBarView` and `setTitleBar`. The disposable becomes `io.reactivex.disposables.Disposable`, with `isDisposed()`, and `@d_2` becomes `org.jetbrains.annotations.NotNull`.

One real conflict comes up. The class already has a private `initImmersionBar()` that fits the layout against `statusBarView` or `toolbar`. The owner interface needs a public `initImmersionBar()` with the same signature. In Java, two methods with the same name and no arguments cannot coexist. I could fold the layout fitting into the interface method, but that mixes two jobs. The proxy calls the bar setup, while the layout fitting runs once from view setup after `toolbar` is found. So I am renaming the private helper to `fitsLayoutOverlap()`, matching `BaseVmFragment`, and updating its single call site at the end of view setup.

Behaviour has to stay identical. `statusBarView` still takes priority, `toolbar` is used only when there is no status bar placeholder, and nothing is applied when both are absent. The destroy path still releases the presenter, disposes only when `disposable` is non-null and not yet disposed, nulls the presenter, and then tells the proxy. `createDisposable()` keeps returning null by default; only its return type changes. The toolbar lookup still uses the picture library's `R.id.toolbar`.

Several other classes need the same renames. `BaseFragment1` has the same owner and proxy usage. `BaseVmFragment` still calls the proxy and builder through short names. `BaseDialogFragment` uses `s`/`G2` for `barColor`/`statusBarView`. `BaseActivity` uses `F5` for `subscribe`, `U1` for `setStatusBarView` and `p2` for `statusBarColor`. I will also grep the project for any remaining `n.c.a.d_2` or `g.b.u0.c` imports and the short ImmersionBar methods, because a single leftover breaks the build.

The first check is that the project compiles against the real dependencies. Beyond that, a fragment test should confirm three things. `immersionBarEnabled()` returns true. Visibility and hidden changes reach the proxy, so the bar is applied when the fragment becomes visible. `fitsLayoutOverlap` prefers `status_bar_view` over the toolbar and does nothing when neither exists. A lifecycle test should also confirm that `onDestroy` disposes a live disposable from `createDisposable()` and leaves an already-disposed one alone.